Two names in the app's DI wiring no longer fit what they stand for. The logger's configuration type is nothing more than the list of writers each log line goes to, so calling it a config misleads. The timer settings view model is named as if it sits loose in the timer package rather than alongside other settings code. Both should get names and a location that match their role, and every registration and construction site must keep compiling and resolving to the same bindings.

In FunctionDispatcher, the module builder builds one Goodtime logger from LogConfig(listOf(LogcatLogger())) with the tag "Goodtime", and the factory captures it. It also registers TimerSettingsViewModel through FactoryBuilder(5) as a Factory bean under the root qualifier. Goodtime's own doc says notifyListeners hands each line to the writers of its LogConfig, so that type is really just a writer list. I rename it LogWriters. The view model moves to app.timer.settings as SettingsViewModel. This is purely a naming and package change. No behavior changes. The logger is still built once and bound as a Factory, not a Singleton, and the view model keeps index 5 and the same Kind.Factory.

Goodtime's constructor parameter and doc need to switch to LogWriters, and FactoryBuilder's case 5 has to build SettingsViewModel with the same arguments: the scope dependency and the AlarmManager taken from ALARM_SERVICE. I still need to look for any other users of LogConfig or TimerSettingsViewModel elsewhere in the project, such as Koin module declarations, tests, or reflection-based lookups keyed on the class. A test should resolve the view model from the root scope, check it is a fresh instance on each get, and confirm that a logged line still reaches LogcatLogger.